The Javadoc on the ServiceInfoService interface describes parameters that the methods do not take. The find, getCount and bulk delete comments talk about filtering by ownerGuid, targetType, targetGuid and apis. The methods actually take a generic filter, params and values, plus ordering or aggregate. The createServiceInfo note names an expirationTime parameter that does not exist. Callers who read these comments get misled about argument order and meaning. The comments should describe the real signatures, so people calling the interface can rely on them.

Right now several comments in ServiceInfoService describe parameters that are not there. The findServiceInfos comment says the filters are ownerGuid, targetType, targetGuid and apis. getCount warns that apis comes third and targetGuid comes last. deleteServiceInfos says it filters by ownerGuid, targetType and apis and has no targetGuid. None of that fits the signatures, which take filter, ordering, params and values (getCount drops ordering and adds aggregate). The createServiceInfo note calls its Long parameter expirationTime, but the parameter is named scheduledTime. My guess is that these comments were copied from other entity services and never reconciled.

I can either delete the comments or rewrite them. I'll rewrite them as short, accurate descriptions. Find returns records matching the filter in the given ordering, with params and values binding the placeholders. getCount counts matching records. Bulk delete works by filter and returns the number of deleted records, which fits its Long return type. The positional warning on createServiceInfo is still useful, because title, content, type and status are four Strings in a row. So I keep that warning and only correct the parameter name to scheduledTime. I don't want to add claims about how placeholders bind beyond what the signature implies.

RolePermissionService, SimpleFormService and SimpleQuestionAnswerContentService have the same kind of stale comments and are being corrected alongside this one. Other generated service interfaces probably have them too and still need a look. Nothing here changes behaviour, so a test has nothing to check beyond the code still compiling.